The launch screen's activity compiles with a pile of IDE and compiler warnings and has several spots that are hard to read. There are magic numbers where named platform constants exist, a misspelled local variable, redundant casts and an explicit Unit return type. There is also an unused lambda parameter, a single-use interval variable, and a variable named like an Intent that actually holds an activity class. I'd like this class tidied so the warnings go away and the intent of each spot is obvious to the next reader. App behaviour should not change at all: same API-level branching, same alarm registration, same navigation.

The class works, but reading it takes more effort than it should. The overflow-icon tint branches on `Build.VERSION.SDK_INT >= 29`. The alarm check passes a raw `0x20000000` to `PendingIntent.getBroadcast`. A reader has to know, or look up, that 29 is Q and that this hex value is `PendingIntent.FLAG_NO_CREATE`. The comments around both spots already say what is meant: "BlendModeColorFilter needs API 29", and "Looks for an existing broadcast". So I'm swapping in `Build.VERSION_CODES.Q` and `PendingIntent.FLAG_NO_CREATE`. That makes the code say the same thing as the comments. The values are identical, so the `pendingIntent == null` check keeps working exactly as before and a second repeating alarm is still not registered.

Several things are just compiler or lint noise. `pnAppDecription` is a typo, and I'm renaming it to `pnAppDescription` in its declaration, the emptiness check and the `showPromoDialog` call. `getPermissionToDownloadImages(): Unit` spells out the default return type. In `refreshStoreList`, the `mapIndexed` lambda names its element `it` but only uses `index`, so `_` is correct there. The `interval` local in the alarm setup is read exactly once, so passing `AlarmManager.INTERVAL_HOUR` straight to `setInexactRepeating` is clearer and drops a line. In the book-opening path, `bIntent` holds a `Class`, either `BookReaderActivity` or `BookPreviewActivity`, and is then passed to `Intent(this, ...)`. Calling it `activityClass` stops it looking like an Intent next to the real `bookIntent`.

The two `file.list() as Array<String>` casts need a bit more thought. `File.list()` comes from Java, so its result is a platform type that Kotlin lets me assign to `Array<String>` directly, and the cast is flagged as unnecessary. What matters is the null case, when the directory can't be listed. With the cast, a null result throws at the cast. Without it, Kotlin's assignment check on the platform value probably throws at the same spot. Either way the code fails there rather than returning something different. In `setContentPath`, the `Log.e` line just above already calls `file.list().size`, so a null would fail before the assignment anyway. I'm not adding null handling here, because that would change behaviour and this task is cleanup only.

I considered pulling the repeated `findViewById<Toolbar>(R.id.book_launch_toolbar)` into a local, and reworking the hard-coded `0` flags on the second `getBroadcast` call. I'm leaving both alone. The first is a style choice outside the warning list. The second would change how the alarm's PendingIntent is created, which is behaviour rather than readability.

The renames and the inlined constant are all local to their functions, so nothing else should need touching. `getPermissionToDownloadImages` is private and its signature is effectively the same. Other code still needs a check if it expects a particular parameter name anywhere, but since these are locals that seems very unlikely.

Testing should confirm that nothing moved. The overflow icon should be tinted with the accent colour on both sides of API 29. Launching twice should leave only one NotificationReceiver alarm. A push with full promo extras while online should still show the promo dialog, and a push missing any of them should still fall back as before. Opening a shelved book should go to the reader, and an unshelved one to the preview. The store pager should have one fragment per category. The build's warning count for this class should also drop.